The work request builder still depends on a spec, constraints and data types that have unclear short names and single-letter fields such as `j`, `q` and `g`. The rest of the scheduling code now uses the standard WorkManager model types, so this file no longer lines up with its base class. It is also hard to tell which constraint flag or delay a check is reading. I want the request builder to use the same WorkManager spec, constraints and data types as its neighbours, with readable field and accessor names, and with the same validation and copy behaviour as today.

Right now `build()` makes a fresh `Builder`, wraps it in a `WorkRequest`, and then checks the builder's spec. It treats the request as constrained when content URI triggers are present on API 24 or higher, or when any of three boolean constraint flags is set. If the spec is expedited, any of those constraints makes it throw "Expedited jobs only support network and storage constraints", and a positive initial delay clears `notDelayed`. After that it picks a new random UUID, stores it in `builder.id`, and rebuilds the spec under that id with copied constraints and copied input and output data. The `Builder` constructor also sets the input merger class name to `OverwritingInputMerger`.

The trouble is that all of this runs on `s_2` and `b_2` with positional fields. `constraints.a()`, `.b`, `.c`, `.d` and `workSpec.q` and `.g` tell a reader nothing. The base class, `WorkBase`, is moving its `workSpec` field and builder field to `androidx.work.impl.model.WorkSpec`. So `builder.workSpec` will have that type, and this file has to follow or it won't compile. I'll map each old field to its named counterpart. `j` becomes `constraints`, `q` becomes `expedited`, `g` becomes `initialDelay`, `d` becomes `inputMergerClassName`. The three flags become `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`, and `a()` becomes `hasContentUriTriggers()`. I need to check each of these against how the old fields were filled, because a wrong mapping here would quietly change which requests count as constrained.

For the constraints copy, the current code calls the eight-argument constructor field by field. The `Constraints` type has a copy constructor, and using it means I don't have to get the argument order right or keep it in step with the library. The spec copy stays positional. I pass state, worker class name, input merger class name, new `Data` wrappers for input and output, the three durations, the copied constraints, run attempt count, backoff policy and delay, the enqueue and retention times, the schedule time, expedited and the out-of-quota policy. Then come `getPeriodCount()` and a trailing `0`. The old call ended with `0, 524288, null`, and those don't carry over. I still need to confirm that the `WorkSpec` constructor overload in our WorkManager version takes exactly this sequence, and what the trailing `0` is bound to.

The `sharedData` and `sharedConstraints` locals now point at `Data.EMPTY` and `Constraints.NONE`. Nothing in this method reads them, so I'll keep them as they are and not widen the scope. The odd `!(!hasConstraints)` test and the API 24 gate on the URI-trigger check also stay, so behaviour doesn't change on older devices. The imports for `g3.s_2` and `app.work.core.b_2` go away, and the `Constraints`, `Data` and `WorkSpec` imports come in.

Other files are moving the same way. `InputMerger` now works on `androidx.work.Data`, `WorkBase` builds its default spec with `new WorkSpec(uuid, name)`, and `WorkerFactory` now reads `isUsed()`. Any other code that still reads letter fields off `workSpec` on a `WorkRequest` will probably need the same renames. I should search for those.

A test should cover the expedited paths. An expedited spec with charging, battery-not-low, device-idle, or content URI triggers on API 24 or higher should throw with the same message. An expedited spec with a positive initial delay should reach the `!notDelayed` branch. It should also check the copy: after `build()`, `builder.workSpec` carries the id string of `builder.id`, and its constraints equal the originals but are a different instance. Its input and output should match the originals, and the worker class name, input merger class name and durations should come through unchanged. Last, a new `Builder` should report `OverwritingInputMerger` as its input merger class name.